In the annual Ficha Financeira screen, the next and previous record buttons skip rows that share the current year. From 2026, employee 101, "next" never reaches 2026, employee 102. It only moves to a later year, and only to an employee number that is not lower. Different accounts or natures for the same employee are never visited. Navigation should step through every record in full key order: ano, cod_func, cod_conta, natureza. Separately, a database error in any operation leaves its statement and connection open. These leaks add up over a working session.

BuscarMaiorFofinan looks for the next row with ano strictly greater than the current one and cod_func greater than or equal to the current one, ordered by ano alone, with limit 1. BuscarMenorFofinan mirrors this with the opposite comparisons and a descending order. A row in the same year can never qualify, because its ano is not strictly greater or smaller. cod_conta and natureza are never compared at all. The cod_func condition also drops later years whose employee number happens to be lower. Within one year, the user cannot move between employees, accounts or natures using these buttons.

What I want is "the nearest key after, or before, the current one" in the order of the row's identity: ano, cod_func, cod_conta, natureza. I could write that as a nested chain of OR conditions, but it gets long and error-prone. A row-value comparison, (ano,cod_func,cod_conta,natureza) > (...), says exactly this, and "offset 0 limit 1" already suggests a database that supports it, probably PostgreSQL. The ORDER BY has to list the same four columns in the same direction, descending on every column for the previous record. Otherwise limit 1 would pick an arbitrary neighbour. The literals stay quoted as they are now, with sqlTexto applied to the text columns. I still need to check that the quoted cod_func and cod_conta values are coerced to the column types, so that 101 sorts before 1000 numerically rather than as text.

The comparison is strict, so the current row is never returned to itself. At the last key, the query finds nothing and the existing "no row" path runs unchanged. FimarquivoFofinan and InicioarquivoFofinan are not part of the bug. I will leave their queries alone and only give them the same cleanup as every other method.

On resources, the class comment says each method closes the statement and connection only when no exception occurs. Each method creates its Statement inside the try, so nothing after the catches can reach it. I will declare the Statement before the try and add a finally block to AlterarFofinan, the insert method, BuscarFofinan, deleteFofinan, and all four navigation methods. That block closes both through one small private static helper. The helper tolerates null, which covers obterConexao failing or createStatement throwing. It swallows SQLException on close, because a failure while closing should not raise a second dialog or hide the real error. Any close calls already inside the try bodies can stay, since in JDBC, closing an already closed Statement or Connection is a no-op. Closing the statement also releases its ResultSet. The class comment has to be updated to say the resources are closed whether or not an exception occurs.

The dialogs, the error numbers and RetornoBancoFofinan keep their current behaviour. The only difference on the error path is that cleanup now happens. The comments above the two navigation queries describe the old ano-only rule and its counterexample, so they have to be rewritten.

The test should pin down navigation inside a single year. Through the JSfp99110 screen, insert 2026/102 and then 2026/101, both with account 1 and nature C. Then press the button that probably means "next" and expect 2026 102. Press the one that probably means "previous" and expect 2026 101. The old rule would fail both steps. The menu-opening code in the existing annual Ficha Financeira test should move into a shared helper, so that both tests open the screen the same way.